The "replace fragment" broadcast action is written out as a raw string in more than one place. The activity registers for it and compares against it, and the device-binding code in ARSUtil sends it. If one spelling drifts, the fragment silently never reloads after a successful bind. I want one shared definition of this action that every sender and receiver refers to.

Right now TulingMainActivity adds the literal "action.replacefragment" to its IntentFilter. The receiver then checks action.equals("action.replacefragment") and calls replaceFragment(fm). ARSUtil sends the same literal in two places after a bind succeeds: once when the response string equals "success" and once when payload == 1. Nothing ties these copies together, so a typo in any one breaks the reload with no error.

I'll put the value in a constant on the existing Cts class in com.demo.sisyphus.hellorobot.Util, which TulingsMusic already comes from. The activity and ARSUtil will both reference it. The other option the code suggests is to reuse Constants.ACTION_NETERROR_REPLACEFRAGMENT, since the branch does the same thing. But that probably has a different string value, and other senders may rely on it. Keeping the existing value avoids changing which broadcasts arrive. The activity needs the Cts import, and ARSUtil needs to import Cts as well if it doesn't already. The constant's value must stay exactly "action.replacefragment" so nothing else that uses the raw string breaks. Other code may still send the literal, which still needs a look. A test should check that a broadcast sent with the constant reaches the registered receiver and triggers replaceFragment.